The NFO tests cover the NSE profile chooser in two ways: a user buying an NFO through it, and the chooser's IIN status check. Nothing exercises the chooser's search. A broker who opens the chooser for an NFO sees every client's NSE profile. When the client list is long, the broker needs to filter it by name and then carry on to the transaction screen. I want a Robolectric test for that path. It should show that searching narrows the list to the matching client and that picking the result still opens the NSE transaction screen.

The existing test class signs a user in and opens NfoActivity. It taps the "Aravali Bluechip Fund - Growth" row and lands in ChooseNfoNseProfileActivity. From there it goes on either to NfoNseTransactionActivity or to IncompleteProfileActivity, depending on the investor's state. All of that runs as a single investor. There is no broker case, and no test touches the chooser's search icon or its SearchView. So a regression in filtering, or in passing the filtered adapter's item through to the transaction screen, would go unnoticed.

I'll sign in a broker. I'll create two clients whose brokerUid points at that broker, named "Meera Iyer" and "Ravi Menon". Each gets an NSE investor through Onboarding.of(StandIn.backend()).addInvestor. To keep both profiles from being routed to the incomplete-profile screen, I set fatca to true and mark the docs as submitted through Profiles. I'm inferring which fields count as "complete" from the earlier test, so I still need to check that those two are enough. Each user needs a unique email, so I'll use System.nanoTime(). The investor ID has to be a formatted NFOSR code with a number in the middle. I'll build that number from the name's length plus a nanoTime remainder, so the two IDs don't collide within one run. I'm building the data through the backend instead of through UI onboarding, because UI onboarding would make the test slow and would go beyond what this test is meant to check.

The test itself works like this. Open the chooser and wait until rv_nfo_nse_inv_profile shows exactly 2 rows. That confirms the broker sees both clients and nothing else. Click iv_search_nse_profile to reveal the search. Set the query "ravi" on the sv_top_scheme SearchView. Lowercase checks that the match ignores case. Then wait until the list drops to 1 row, tap "Ravi Menon", and assert that the next started activity is NfoNseTransactionActivity.

One edge case is that the search view's ID, sv_top_scheme, looks borrowed from another screen. That is unclear, but it's the ID the chooser uses, so the test has to follow it. I use setQuery with submit set to false on purpose, because that covers filtering as the broker types rather than only on submit. I need imports for SearchView and Onboarding, and the class doc comment should be updated to mention the broker's search. No production code changes.